Test method names across the suite start with ordering prefixes such as a14_, a3_, s1_ and s11_. These add noise and suggest that tests depend on running in a set order. Rename the methods so each one describes only the behaviour it checks, with no numeric prefix.

In this catalogue test class, two methods begin with a14_: one checks that a country is found and its catalogue is shown by coverage, and the other checks that a mock location is refused and covers a country without products. Many other test classes follow the same pattern with prefixes like a3_, a13_, a24_, s3_ and s11_. The prefixes appear to be leftover numbering, probably tied to a scenario list or to an execution order. JUnit does not promise alphabetical method order by default, so the prefixes give no real guarantee and only make the names harder to read. Many tests also look self-contained: they sign in through SignedIn.start or reset ReplacementServer themselves rather than relying on an earlier test.

I plan to remove the prefix and keep the rest of each name unchanged. The bodies and assertions stay the same, so behaviour does not change. I still need to check whether any class uses @FixMethodOrder or a name-based filter. The Gradle or CI configuration may select tests by these prefixes, so I should search for that too. After the rename, the suites should simply pass as before.